The mini shop's timer offer countdown takes its end time from the package list. That list only refreshes on its own schedule, so the timer can show a stale end or miss a new one. The countdown should follow the timer offer itself and hide when no offer exists.

Today MiniShopViewModel builds uiState from two sources: the mini shop packages and the error state. For a timerOffer package, it sets timerEndTime from pkg.timerEndTime when that value is positive. A superDeal never gets a timer. The end time therefore only changes when the package list is re-emitted. The timer offer repository already exposes offerFlow, which is probably the authoritative source for when the offer ends. I want CoinShopRepository2 to map that flow to the offer's endTimeMillis, using 0 when there is no offer. It should hold the value with stateIn Eagerly and expose it as a StateFlow. The view model then combines it as a third input with combineStateFlows3.

The value is an epoch end time, not a duration, even though the accessor name suggests "remaining". That matches the timerEndTime field it feeds. The positive check stays: a missing offer gives 0, which leaves timerEndTime null. The check still applies only to timerOffer packages, so a superDeal stays timer-free even while an offer exists. Tests should pin down three cases. An emitted offer end should appear in timerEndTime for a timerOffer package. A null offer should clear it. A superDeal should never carry it.